The equals() methods in our model classes, AcceptedInvite among them, compare fields through an unclear helper, c7.k_2.c. Readers can't tell what kind of equality it applies. These checks should use the standard null-safe equality from the Kotlin runtime, so that equality semantics are obvious and consistent everywhere.

Right now AcceptedInvite.equals casts the other object and compares playlistId, playlistName, alreadyOn and pending one by one through c7.k_2.c, returning false on the first mismatch. The helper's name says nothing. It is probably a null-safe equals, but a reader has to go and check that. The same helper appears in equals() across many classes: PlaylistRoster, FestivalMessage, Undo, WindowState and others. Fixing just this file would leave the codebase inconsistent, so I'm swapping every c7.k_2.c call for kotlin.jvm.internal.Intrinsics.areEqual. I'm not switching to java.util.Objects.equals, because areEqual is the runtime's own null-safe comparison, which keeps us within the Kotlin runtime.

Primitive comparisons such as isOwner and position stay as they are. Other unclear helpers, like i0.c_2.c in WindowState and j0.v_2.d in ArtistPageTint, are out of scope for this change. Before removing c7.k_2.c, I need to confirm it really is plain null-safe equality and find any remaining callers. A test should pin down equality for both-null fields, one-null fields, and differing pending values.